Several tag validators build `ContextRule` objects without a type argument. These raw rules cause unchecked-conversion warnings and lose the compile-time link between each rule's lambda and the tag it validates. Every tag's context rules should be typed to that tag. The rule behaviour should stay exactly as it is today.

In this file, the validator for `P` wraps the MRK059 check in a `new ContextRule(...)` inside a `ContextRule[]` array. The check is that no child element of the paragraph is itself a `P`. Because the constructor is raw, the lambda parameter `p` is not typed as `P`, and the compiler probably reports an unchecked use where `ContextRuleset.create` expects rules for the tag. I'll write it as `new ContextRule<P>(...)`. The lambda body and `ProblemId.Markup.MRK059` stay untouched. The surrounding array is still the raw `ContextRule[]`, because generic array creation isn't allowed. I leave that form alone rather than switch to varargs, which would widen the change.

The same raw construction appears in the other tag classes: `Def`, `A`, `Res`, `ListTag`, `Procedure`, `Tooltip`, `Chapter`, `Td`, `Summary`, `Compare` and `Video`. Each gets its own tag type as the argument. A few lambdas would then type-check directly against the tag, such as the cast in `Chapter`. I leave those alone so behaviour can't shift. Nothing at runtime should change, so a test only needs to confirm that P still reports MRK059 when it holds a nested P and does not report it when it doesn't.